The map-node class stores each node's graph id in a field called `z`. That reads like a third spatial coordinate, so anyone following edge traversal, movement or the dice-walk test has to learn that `z` is really an id. The same problem shows up across the unit fields. The field should carry a name that says it is the node id, and every user should be updated. Behaviour must not change.

Today Coord3 has fields x, y and z. x and y are screen positions, but z holds the node's id. Edges (Combatant) join nodes through fromId and toId, and the code compares those against node.z. DiceWalkTest does this in edge(), where it finds an edge touching a node. It does it again in the setup that picks the start node and the previous node next to the camp, and in distance(), which seeds a BFS at from.z, indexes the steps array by it and reads the result at to.z. Kingdom's edge selection, movement and linkNode all match on z the same way. The name is the whole problem. Nothing is broken, but `z` hides what the value means.

I'm renaming the field to nodeId. That lines up with fromId and toId, and with CityMap.nodeId, which the tests already use. A getter or a comment would leave the misleading field in place, so a plain rename is cleaner. Since Coord3's field is package-level and accessed directly, the compiler will flag every remaining use. In this test the rename is mechanical: each at.z, start.z, camp.z, from.z and to.z becomes .nodeId.

In the same pass I'm also renaming Unit fields. range becomes location, dead becomes hired, acted becomes selected, and getValue becomes getLevelUpExp. Those touch Kingdom, GameEngine and the battle and city tests. The local variable z inside distance() holds a node id too. It doesn't clash with anything, so it can stay. No new test is needed. The existing dice-walk, battle and city tests should pass unchanged, and that confirms the rename didn't change behaviour.